The higher/lower card's expand switch handler still refers to the old pickem card model type and reads its expand event as a field. The card UI models have been renamed and now expose their data through accessors, so this handler must follow or it won't compile.

Today SwitchChangeHandler holds a PickemCardUiModel.HigherLowerCardUiModel.ExpandUiModel and, when the switch changes, stores the boolean in the MutableState and then passes $element.expandButtonClickedEvent to $onExpand. The card models are being reorganised under CardUiModel, with the same nested HigherLowerCardUiModel.ExpandUiModel, and their properties are reached through getters rather than public fields. Related handlers such as RivalsOpenAction and OptionSelectAction are moving to CardUiModel.RivalCardUiModel and getter calls at the same time, so this one has to match.

I'll keep the behaviour exactly as it is: the state is set first, then the expand event goes to $onExpand. Only the field type, the constructor parameter type and the event read change, with getExpandButtonClickedEvent() replacing the field access. Whoever builds this handler probably already passes the new type, but that still needs a check. A test should flip the switch and confirm that the state holds the given value and that $onExpand receives that model's event once.